When the location is picked or cleared in the new-advert form, the photos section appears or disappears, but the metro field does not. The metro field should be shown only for a non-empty location that has metro, and hidden otherwise, with photos left alone.

Today the validate method of the metro change listener hides or shows the wrong thing. Its condition is sensible: it hides when newValue is empty or the ToggleFilter reports no metro, and shows otherwise. But both branches call setPhotosVisible on newAdvertActivity, so the photo grid follows the location and the metro field never does. The comment reinforces the error by talking about photos and a "reversed" toggle. I will point both branches at a dedicated metro-field visibility method on the activity and rewrite the comment to match. Whether that method already exists there still needs a look.

Renaming the photos method would be wrong, because photos presumably have their own visibility rules elsewhere. I will also rename filter1 to filter, matching the sibling listeners. The station reload guard, which compares against the current station and sets flag 256, stays as it is.

A test should check three cases. An empty value hides the metro field. A location without metro hides it. A location with metro shows it. In none of these should photo visibility change.